The dialog contract currently exposes a dialog's priority, unique name and description as properties. Dialog implementations and their callers expect to provide and read these through the methods `getPriority()`, `getUniqueName()` and `getString()`. The description should fall back to a standard "[name=…,priority:…]" text so that implementers do not each have to write it. The queues also have no shared way to take a shown dialog down, or to learn that it was closed. Every queue, this one included, has to keep compiling and keep the same ordering, matching and logging once the contract uses methods.

This queue object reads three members of `DialogControllable` as properties. `notifyDismissed` and `notifyShown` look up the dialog in `shownQueue` or `pendingQueue` by comparing `uniqueName`, and they log that name. The priority comparator returns `o2.priority - o1.priority`, with 0 standing in for a null dialog, so higher priorities sort first. The show path logs `uniqueName` when it removes a dialog from `pendingQueue`. `describeQueue` joins every entry's `string`. Once the interface declares `getPriority()`, `getUniqueName()` and `getString()` as functions, none of these property reads compile, because Kotlin does not expose a Kotlin interface's `get…` functions as properties.

The fix here is mechanical: each read becomes a call. I keep functions rather than adding property aliases to the interface. The point of the contract change is that implementers provide these methods, and `getString()` gets a default body that delegates to `DialogControllableUtil.describe`. A parallel set of vals would leave two ways to read the same value. Semantics have to stay exactly as they are. The safe call `dialog?.getUniqueName()` still yields null for a null dialog, so the `indexOfFirst` match and the `index != -1 && dialog != null` guard behave as before. The comparator keeps its null-to-0 fallback and its `o2 - o1` order. There is also a new `Int.getString()` extension elsewhere. Inside `joinToString` the receiver is a `DialogControllable`, so the member function resolves and there is no clash.

Other code has to follow the same switch. `DialogEnqueueManager` and `DialogQueueManager` each have a comparator that must call `getPriority()`. Both managers also gain tracking of the dialog they showed, so that a reported dismissal only moves a queue on when it concerns that queue's own dialog. Every implementer of the interface probably needs converting from vals to overriding functions, and any other reader of these members still needs a look.

Tests should pin down the following. Two dialogs with priorities 5 and 2 sort with the 5 first, and a null dialog compares as 0. `notifyShown` and `notifyDismissed` find a dialog by unique name and ignore a null or unknown one. `describeQueue` produces the "[name=…,priority:…]" text for a dialog that does not override `getString()`.